Two monthly-report tests in InboxTest each start with the same five lines that build a Calendar for a day of last month at noon. The copies are easy to let drift apart, and they make the tests harder to read. The tests should state "a given day of last month" in one place, while the dates they use and what they assert stay exactly as they are.

Each of the two monthly-report tests builds its starting day the same way. It gets Calendar.getInstance(), sets DAY_OF_MONTH to 1 and HOUR_OF_DAY to 12, subtracts a month, then sets DAY_OF_MONTH to 3. Setting the day to 1 before the month step does not change the result. Without it, running on the 31st would still land in the right month, because Calendar.add pins the day to the last day of a short month, and that step is repeated in both copies. I want a private static helper, lastMonthOn(int dayOfMonth), with a short comment saying it returns noon of that day of last month. It keeps the same order of operations, so those steps live in one spot.

The helper gives back a fresh, mutable Calendar. The tests keep moving it with day.set(Calendar.DAY_OF_MONTH, 20) or 10 after storing the first weight, and that works the same as before. I am not changing any test logic, assertions or dates, so these tests should pass exactly as they did. The CaloriesTest cleanup, which pulls the number-picker steps into a helper, is a separate refactor of the same kind. No new test is needed.